The banner request class reports its results through callbacks named onGetMenuDataSuc and onGetMenuDataFail, as if it fetched menu data. That misleads anyone implementing it. The callbacks should carry names that say they deliver home banner results, and every caller should still compile and behave as before.

GetHomeBannerReq is abstract. Its getHomeBanner request parses the response into a list of BannerDataBean and passes it to onGetMenuDataSuc. It calls onGetMenuDataFail on a JSON parse exception, on a non-success branch with an empty string, and from onError with the message. The names probably come from a menu request the class was modelled on. Here, in ServiceFragment, the anonymous subclass overrides onGetMenuDataSuc to set the header image, falling back to servicebg when the list is empty. Reading that, you would think it handles menu data.

I'm renaming the two abstract methods to onGetHomeBannerSuc and onGetHomeBannerFail rather than adding new ones alongside and deprecating the old. The class is abstract and every caller is an anonymous subclass, so a clean rename breaks the build anywhere I miss an override. That is what I want. The internal call sites in GetHomeBannerReq change, and so do the overrides here and the two in HomeFragment (BANNER_XC and BANNER_TOP). A project-wide search for the old names should confirm nothing else remains. Behaviour must not change at all. A test should check that an empty list still gives servicebg and that failures still reach the fail callback.